The wallet card test does not follow the path a real user takes: it opens the OpenID login screen directly instead of arriving there from the splash screen. After each test the wallet server is only reset, not stopped. When tapping "add card" does not lead to the issuer's terms screen, the test gives no hint why. The test should start from the splash, leave no running server behind, and say what the add-card screen shows at that moment.

Right now setUp builds OpenIdLoginActivity with Robolectric and waits until PaymentSDKService.Instance().isValid(). tearDown calls server.reset(). In the app, login is reached through SplashActivity, which probably does start-up work that login depends on. So I will set up SplashActivity and use the existing next helper to move on to OpenIdLoginActivity, then keep the same wait on a valid payment session. For teardown, a reset clears state but leaves the server running into the next test, so I will call WalletServer.stopServer() instead. I still need to check that each test starts the server again, or the following test will find nothing listening.

The step I want to understand is the tap on btnAddCard, after which the test expects TermsConditionActivity. If validation rejects a field, a dialog appears, the session is no longer valid, or the network check fails, that screen never starts. For now I will print the card labels, the expiry, CVV and holder fields, the latest dialog text, the session validity and add.checkNetwork(). These prints are temporary and come out once the cause is clear. The test must still pin down that the terms screen follows the tap and that the card is added.